When the user backs out of the cashier without paying, the caller gets no clear outcome. The cashier reports 0 for paid, 1 for failed and 3 for unknown, so callers cannot tell that the user left. Backing out should report a distinct cancel result, code 2.

Today UCashierFragment finishes only with the code the presenter reports: 0 paid, 1 failed, 3 unknown. Nothing handles the back press, so the step probably closes through the default base behaviour, with a result that doesn't say the user chose to leave. That leaves callers of UCashier.pay() unable to tell a deliberate cancel from a failure or an unknown outcome. The natural hook is doBackPressed from BaseFragment. I override it to call finishWithResult(2, "user canceled", ""). That reuses the same path the presenter results go through, so the result reaches the caller the same way. I don't route it through the presenter, because leaving needs no trade state.

I should check that the sub-steps (wallet card, coupon, split pay) handle back themselves, so that backing out of them doesn't cancel the whole cashier. I also need to update the class docs here and in UCashier to list codes 0 to 3. A test should press back on the cashier and assert that the result is code 2 with the message "user canceled".